Reading extension values off message builders is hard to follow. Calls like `d(...)`, `v.l(...)` and fields such as `.b` and `.c` say nothing about what they do: verify the extension, read the extension map, get the stored field, fall back to a default. Every extension read should say what it does by name, so these paths can be reviewed and changed safely.

In GraftClearcutTask, the view-ids lookup calls `d(viewDescriptor)` on the first node, reads the node's `v` extension map, and casts `viewDescriptor.c` to an `ExtensionDescriptor`. If `o(...)` reports the extension or `extraIds` is non-null, it fetches the node again, calls `d` again, and looks up the value with `v.l(...)`. A null value falls back to `viewDescriptor.b`; anything else is converted with `viewDescriptor.c(extension)`. The same member name `c` is both a field holding the descriptor and a method that converts a value, which is the most confusing part. The behaviour is fine; the problem is that the names hide it.

I'm renaming the members on the shared builder and descriptor types, not wrapping them in helpers, because the same sequence appears in GraftRequestHandler, GraftHandler, RadioStationMetadataProducer and ProviderFactory4, and renaming helps every caller at once. The new names are `verifyExtension`, `extensions`, `getField`, `descriptor`, `defaultValue` and `fromValue`. I leave `o(...)` and the call order untouched, so the logic stays exactly the same. Some callers, such as the child loop in GraftHandler, may still use `d`/`v`/`l` and need a look. Since there is no behaviour change, I rely on compilation and the existing tests rather than adding new ones.